Dialog click handlers are split across several near-identical single-method interfaces, each with its own method name. Because of this, a handler like the Catta clean-mode listener can't go straight into the dialog builder's item rows. I want one shared click-callback type used everywhere, so any handler plugs into any dialog the same way.

Right now CattaCleanDialogListener implements OnDialogConfirmListener and does its work in onDialogConfirm(dialog). It branches on type: 0 for mode 2, 1 for mode 3, anything else for mode 4, and the 0 branch dismisses first. Sibling listeners use other contracts for the same shape of callback: DialogActionListener.onAction, OnConfirmListener.onConfirm, and DialogClickListener, which DispenseDialogListener overrides as onConfirm. DialogBuilder stores its item listeners as DialogClickListener and calls onClick(dialog). These types don't mix, so a handler only fits where its own interface is expected.

I'm renaming DialogClickListener to OnDialogClickListener, keeping its single onClick(Dialog). I'm pointing every listener, including this one, at that interface. I could have written adapters or added builder overloads for each interface, but that keeps the duplication instead of removing it. Only the supertype and the method name change here; the when(type) body stays as it is. Callers that invoke onDialogConfirm directly, and any remaining users of the old interfaces, still need a look. A test should add this listener to DialogBuilder, click the item, and check the dismiss and the per-type mode.